The class-body entry points for the compiled controllers, ApplicationController among them, name their incoming parameter `$self`, `self`, `object` or `rubyclass`. That value is not the receiver. It is the superclass value that gets handed to `prepareSuperClass`. The misleading names make these methods hard to read and easy to misuse. The parameter should carry one clear name that says it holds the superclass object, and it should be the same across every controller.

In `class_0$RUBY$ApplicationController`, the third argument is called `$self`. The body immediately copies it into `superClass`, and `RuntimeHelpers.prepareSuperClass` then turns it into `superRbClass`. So the argument is the superclass, not a self object. The varargs overload, which runs `Arity.checkArgumentCount` with 0 and 0, passes the same value straight through under the name `$self`. Elsewhere in this class, `$self` really does mean the receiver, as in the `ensure_view_options_enabled` wrapper, so reusing the name here is actively confusing.

I'll rename the parameter to `superClassObject` in both overloads and forward it under that name. I'm keeping the local `superClass` and leaving the flow as it is rather than restructuring the method, because this is purely a naming fix and behaviour must not move. The sibling controllers have the same problem under different names: tasks, file uploads, data connections, groups, notifications, and probably others. They get the same rename so every class body reads the same way. No caller changes are needed, because parameter names aren't part of the Java call signature. A test only needs to confirm that the controllers still load and define their classes with the expected superclass. Passing a non-class should still raise from `prepareSuperClass`.